When the QR share screen in the share-rules test never gets its QR image, the test fails with a bare cast or null-pointer error instead of a clear reason. Across the suite, waits are hand-rolled polling loops or fixed sleeps. Failures should name what never happened, and waits should not be guessed fixed delays.

Today the test polls up to 200 times, calling AppDriver.idleFor(50) until imgQrCode's drawable is a BitmapDrawable. If that never happens, the loop just ends and the code goes on to cast the drawable. A null drawable makes getBitmap throw a NullPointerException. Any other drawable throws a ClassCastException. Neither says that the QR code never appeared. Other tests repeat the same pattern with different bounds, often followed by an assertTrue that repeats the condition. Some use a fixed idleFor(300) or idleFor(800) and hope the work is done by then.

I want one shared wait in AppDriver: until(message, condition). It keeps idling until the condition holds and fails with the given message if it never does. Here the message is "no QR code". The cast can then rely on the drawable being a bitmap. The other tests switch over the same way. The assertTrue and assertFalse imports they no longer use go away, and the fixed sleeps become waits on an observable condition, such as a dialog closing or a view becoming visible. I should still check how long the helper's limit is compared with the old loops. The QR test should still check that llQrCode holds the whole bitmap.